The device-info test that taps "manage" on an accepted friend's row fails when the member's earlier save has already sent their phone to the home screen. The test should reliably pick up the folder-settings screen that the tap opens, whatever else was started before.

Right now the test repeatedly calls `manage.performClick()` inside `Wait.until` until `shadowOf(page).peekNextStartedActivity()` is non-null. It then takes `getNextStartedActivity()` and asserts that its class is `DirectoryUserSettingActivity`. The trouble is that the started-activity queue is not empty at that point. The member's save earlier in the scenario has already queued a home intent, so the peek succeeds at once and `getNextStartedActivity()` returns the home intent. The class assertion then fails. Draining one intent by hand before the tap would be brittle, because it depends on exactly how many activities came before.

I'll use `tapToStart(manage, DirectoryUserSettingActivity.class)`, which I expect taps the view and returns the first started intent of the requested class, passing over unrelated ones. I still need to check that it lives in this test file and behaves that way. The checks that follow stay the same and still pin down the important parts: the `userRootsBean` extra carries the friend's nickname, and the folders screen built from that intent lists "Holiday".